AppUtils and NotificationHelper each exist in several packages under different names, and the notification gate is named canShowNotification. The swipe-dismiss callback should use the single shared AppUtils and NotificationHelper, with a gate name that says what it checks.

Right now SwipeDismissCallback takes NotificationHelper from app.helper and AppUtils from app.util. After a swipe, it reposts the summary notification only when the listener still has entries and AppUtils.canShowNotification() returns true. In every other case it cancels id 10002. Other classes pull in their own AppUtils from app.cleaner.util or app.cleaner.core.main.modules.utils. I am folding all of these into app.common.AppUtils, whose isNotificationAllowed() returns false during do-not-disturb hours, including hours that run past midnight. NotificationHelper moves into app.alert. Keeping the old name as a thin alias would only make the duplication last longer, so I am renaming the call outright.

This callback needs only its imports and the one call changed. The branch logic does not change: repost when entries remain and notifications are allowed, otherwise cancel. NotificationUpdateTask and the other importers need the same edits. I still need to check for leftover references to canShowNotification. A test should cover quiet hours around midnight, for example that 23:00 and 06:59 are blocked and 07:00 is allowed under a 2200–700 window. It should also pin that the summary is cancelled when the last entry is swiped away.